The live-streams tab of a channel never shows its empty-state message. The message field is never linked to the layout, so it is probably left null. The tab should display the message from its layout when there are no live items, like the other list screens.

ChannelLiveFragment declares emptyMessage with a bare @BindView, which gives ButterKnife no view id to resolve. In onCreateView it calls ButterKnife.bind(v, this), which passes the inflated view first and the fragment second. ButterKnife takes the target object first and the source view second, so the call binds the wrong way round. Even with a correct order, the annotation has no id to look up. The field therefore probably stays unset, and any later use of emptyMessage would fail. The fix is to name R.id.empty_message in the annotation and call ButterKnife.bind(this, v). The existing comment already says emptyMessage must exist in fragment_channel_live, and that is worth confirming in the layout.

The same two mistakes appear in SubChannelFragment, WatchLaterFragment, LibraryPlaylistsFragment, WatchHistoryFragment, AllSubscriptionsFragment and PlaylistAppendDialog2. That dialog also has @OnClick methods with no id. I am fixing each of them the same way, each with its own layout ids such as default_toolbar. I prefer this to switching to manual findViewById, because it matches the ButterKnife holders the code already uses. A test should inflate the fragment and check that emptyMessage is non-null.